When the points-exchange screen is recreated, for example after rotating the device, its tabs come back empty or fail. A restored UseScoreFragment no longer knows whether it shows themes or equities. After recreation the exchange should still show its items, such as the car-wash voucher.

Today UseScoreFragment holds its type in a final field that only the one-argument constructor sets. When the system recreates a fragment, it creates it again through a no-argument constructor. This class has none, so recreation either fails outright or, if somehow worked around, leaves type null. Then initData cannot decide between the "theme" branch and the other list. The usual fix is to keep type in the arguments Bundle, which the framework saves and restores, rather than in a field.

So I add a public empty constructor. The existing constructor keeps its signature, so callers don't change, but it now puts type under "type" in the arguments. In initData I read type back with requireArguments(), which covers both fresh and restored instances. The field can no longer be final. An alternative would be a static newInstance factory, but keeping the constructor avoids touching the call sites. A test should recreate ScoreExchangeActivity and check that the equity tab ("f1") still lists 洗车券.